When someone leaves the online music page while the "Musics" fetch is still running, the whole reply is thrown away once it arrives. The pull-to-refresh spinner and the adapter's swipe state are never cleared, and the fetched categories are dropped. The reply should still be fully handled. Only the toast messages, which need a live context, should be skipped when the page is gone.

Right now the completion listener on the Firestore query checks `getContext()` first and returns at once if it is null. That guard sits in front of everything. So a late reply skips stopping `swipeRefresh_category_reload`, skips building the category data, and skips the final block that ends the `onlineRecyclerViewAdapter` swipe state. That block is meant to run on success and failure alike, and the early return defeats it. The only calls I know need a context are the two `Toast.makeText` calls: "Updated %s" on refresh success and "Unable to fetch, please try again" on failure.

I'll drop the top-level return and guard each toast on its own. On success the toast condition becomes `!isLoadingScreenShow && getContext() != null`. On failure the toast goes behind a null check. I still need to look over the item-building code between those points for anything else that needs a context, because the old comment says items need one too. A test should finish a fetch after the fragment is detached and check three things: no crash, the refresh indicator stops, and the adapter's swipe state is reset.